The app has no screens explaining what each premium feature offers. When a user taps upgrade or reaches a locked feature, we want a dedicated page for each perk: removing ads, the cat, time travel, and the widget. Each page needs its own title text. The pages also need a black color, an alerts navigation icon, and a text view for snackbar-style messages. This lets users understand what they are paying for before they upgrade.

The resource class currently exposes dimen, drawable, id, layout, string and style entries. There is no color class. Among the layouts there are only activity_main, layout_main_menu and time_travel_list_item. The strings have content descriptions such as cd_upgrade, but there is no text for individual premium features. So the upgrade entry point has nothing to show for each perk. I am adding four fragment layouts, one per perk: ads, cat, time travel and widget. Each gets a matching premium_* string for its title. I am adding a color class with black, the ic_nav_alerts drawable, and a snackbar_text id that the premium screens probably use to show a short message. I prefer separate layouts per perk over one generic layout filled from code. The perks probably differ in artwork and copy, and separate files keep each screen easy to adjust.

This class only reflects resources, so the real work lives elsewhere. That means the four layout XML files, the string values, a colors file with black, the alerts vector drawable, and the fragment classes that inflate the layouts. cd_upgrade suggests an existing upgrade control that probably needs to route into these fragments; that still needs a look. A test should inflate each premium layout and check that its title uses the matching string. It should also check that snackbar_text resolves inside whichever layout declares it.